The background list builder passes the label's text colour and background colour through the resource's order and position setters. That is misleading. Anyone reading it assumes items are being ordered or placed, so the code needs a comment just to explain itself. Rename these so the accessors say what the values are, label text and label background colours. Behaviour must stay exactly the same.

Today each pattern, gradient and colour item built in BackgroundListProvider gets setOrder(new_text_color) and setPosition(new_text_bg_color). Order only feeds the "P"/"G"/"C" tag. BaseResource stores these in fields named order and position, and positionSet marks that a background was explicitly given, so an explicit 0 differs from the default 0. The adapters read them back as colours. ResourceListAdapter and one SquareBgAdapter apply getOrder as text colour only when it is non-zero. The other SquareBgAdapter applies it unconditionally, and applies getPosition as background when isPositionSet. IconTextRes.setTextColor also routes through setOrder. The names are the whole problem, and comments are papering over them.

Adding a comment or a wrapper alias would leave the misleading API in place for the next caller. So I'm renaming the field, setter and getter on BaseResource: labelColor, labelBackground, labelBackgroundSet, setLabelColor/getLabelColor, setLabelBackground/getLabelBackground, and isLabelBackgroundSet. Every call site gets updated in the same pass, and the now-redundant comments go. The semantics must stay the same. The default stays 0. The background setter still sets its flag, and the colour setter still doesn't. The zero checks in the adapters stay as they are. Any other callers of the old names probably exist elsewhere and still need a grep. A test should pin down that an unset resource reports 0 and no background. It should also check that setLabelBackground(0) still counts as set, and that provider items carry the two theme colours alongside the correct tag.